Several Robolectric test classes drive a screen's sort sheet the same way. They tap the sort button, find the bottom sheet, then tap one of its rows. One class keeps this as a private helper, and the favourites and playlist tests repeat the two taps inline. The step should live in one shared place that every test uses, so that a change to how sorting is reached only needs fixing once. Leftover imports that are no longer needed should also be cleaned out.

Right now LibraryViewsTest has a private sortBy(screen: FragmentActivity, button: Int). It taps R.id.btnSort, then takes the last BottomSheetSort from the fragment manager through sheet<BottomSheetSort> and taps the given row. FavoritesTest and PlaylistTest do the same thing inline with R.id.btnDuration. I'm moving this into LibraryHost, beside sheet(), since the other shared helpers such as tap, sheet and until already live there and are imported by name. LibraryViewsTest then only needs to import LibraryHost.sortBy, and its local copy goes away along with its BottomSheetSort and FragmentActivity imports. The other two test classes call LibraryHost.sortBy and drop their BottomSheetSort imports too. I'm not adding a sort-specific assertion to the helper, because each test checks its own expected order with titles().

While I'm in these files I'm tidying imports. I'm replacing fully qualified androidx.fragment.app.Fragment and android.view.View with plain imports and sorting LibraryHost's import block. The opened/returnResult changes in LibraryHost switch opened from peekNextStartedActivity to nextStartedActivity, and returnResult from nextStartedActivity to nextStartedActivityForResult.intent. That is a separate concern, and I still need to check it against the call sites. The existing sort assertions, such as the duration orders in the favourites and playlist tests, should keep passing unchanged. That shows the shared helper behaves exactly like the inline taps did.